The binding classes, including ActionItemBinding's `bind` and `inflate` methods, refer to a default-component holder and its type through names that are unclear and say nothing about their role. The same references should point at the data-binding library's own names, in the same way across every binding class, so the code can be read and maintained. Behaviour should stay exactly as it is.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read the static `iiLiliLlI_2.IL1LLLii_4` into a local of type `iIllLII1LL` that is never used. They then call the matching `...WithComponent` method with a null component. The class already extends `ViewDataBinding`, but these two imports are not the only unclear names left in it, since the field `IL1LLLii_4` is one too. I am changing the imports to `DataBinderMapper` and `DataBindingUtil`, then retyping the local and the qualifier. The static read of `IL1LLLii_4` stays as it is.

Removing the read would be tempting, since the comment says the value is unused. But touching a static field can start class initialization, and I do not want to change when that happens. So I am keeping the read and only correcting names. I still need to confirm that the project's `DataBindingUtil` declares `IL1LLLii_4` and that its type is assignable to `DataBinderMapper`, or this will not compile.

The sibling bindings need the same treatment: WebViewBinding, FrameLayoutBinding, ToolbarLayoutBinding, ListItemBinding, KsSplashAgent and SingleFrameBinding. Some of them also have to switch their superclass to `ViewDataBinding`. A test should check that the project builds. It should also check that each `bind` and `inflate` overload still returns what its delegate returns when given a null component.